The network-connection-type lookup in the watch implementation no longer fits the reworked WatchImpl and callback APIs. It reads a connection-state flow that is no longer there, calls the GMS version check with the wrong shape, and hands its result to an untyped callback through the old entry point. It should compile and deliver a typed NetworkConnectionType result the same way the other per-watch lookups now do.

Right now getNetworkConnectionTypeCoroutine takes a raw ResultCallback6 and maps watchImpl.connectionStateFlow.value to a NetworkConnectionType. A null state counts as DISCONNECTED, so it yields NOT_CONNECTED. For CLOUD it first checks isGmsVersionAtLeast(watchImpl.packageManager, 231912000L) and only then asks nodeClient whether the active network is metered. At the end it calls callback.onResult. WatchImpl is being reworked: its state is reached through connectionState.getValue(), and nodeClient, packageManager and peerId become visible to these helpers. The callback type is now generic and finishes through complete, and the sibling coroutines (product name, hardware color, Android ID) already take ResultCallback6 of a concrete type. So I type this one as ResultCallback6<NetworkConnectionType>, read the state through getValue(), use isGmsVersionAtLeast as an extension on PackageManager, and end with complete.

I keep the null-to-DISCONNECTED fallback. BluetoothStatusListener force-unwraps the same value, but here a null should stay harmless. The 231912000 threshold, the metered branch and the UNKNOWN result on failure should stay as they are. A test should check that a null state gives NOT_CONNECTED, BLUETOOTH maps straight through, CLOUD on older GMS skips the metered query, and a failing query still completes with UNKNOWN.